In the personal-info screen, the fields that track which edit is pending and its values have misleading names. `userSex` actually records which edit is in flight, `photoPath` holds birthday text, `headUrl` holds sex text, and `unused*` fields are in fact used. These should be renamed so the success callback can be read and maintained safely.

The success callback branches on `userSex` to decide what to apply. Yet `SexPickListener` sets it to 1, `BirthdayPickListener` to 0, `AvatarHandler` to 2, and `PhotoDialogListener` to 3. So it is really a marker for the edit the server request was for, not the user's sex. Likewise, `photoPath` carries the formatted birthday, `headUrl` carries the chosen sex label, `unusedCode` is the chosen sex value, and `unusedBytes` is the avatar buffer that gets Base64-encoded into `setUserHead`. Anyone reading `sexValueView.setText(headUrl)` would reasonably suspect a bug. I'll rename these to `pendingEdit`, `birthdayText`, `chosenSexText`, `chosenSex` and `headBytes`.

This is a pure rename with no behaviour change. The field declarations in `PersonalInfoActivity` and every writer in the four listener/handler classes must change along with the callback, and I'll still grep for any other references. Value 3 still falls through to the avatar branch, exactly as before. A test should confirm that each picker path still updates the matching view and `UserInfo` setter on success.